Opening the output channel on a fresh directory runs a `chmod 777` shell command on that directory even when it is already writable, simply because ZQPrinterSDK.dat does not exist yet. Permissions should change only when the file, or its directory when the file is missing, cannot actually be written.

Today the guard is just `!file.canWrite()`. `File.canWrite()` returns false for a file that does not exist, so the first time the channel is opened on any directory, `ShellExecutor` runs `chmod 777` on `path`. That happens even when the directory is perfectly writable and the file could simply be created. The permission change and the shell call are both unneeded there.

I'll branch on `file.exists()`. An existing file keeps the old test, `!file.canWrite()`. A missing file instead checks whether the directory `new File(path)` is writable, since that decides whether the file can be created. I could use `file.getParentFile()`, but `path` is already at hand and names the same directory. If `path` itself does not exist, `canWrite` on it is false, so the chmod still runs, as it did before. The quoting through `shellQuote` stays as is, and so does the later `file.exists()` read/write check. A test should cover three cases: a missing file in a writable directory runs no shell command, an existing unwritable file does, and a missing file in an unwritable directory does.